The combo-matching loop in the fighter canvas uses a counter called `len`. The comments and code treat it as a move or action number: it indexes the move-pattern table, gets compared against specific action IDs, and is assigned directly as the fighter's action. It is never a length. Anyone reading or changing the special-move and super-move logic is likely to misread these checks. Please make the naming and the nearby comments describe what the value really is. Gameplay must stay exactly the same: every input sequence has to produce the same actions, power costs and sounds.

The matcher walks `movePatterns[playerIndex]` from its last entry down to 1, using a short counter named `len`. For each value it tries start positions in `keyHistory` and compares key by key against `movePatterns[playerIndex][len - 1]`. On a match it uses the counter to choose the action. If it equals the table's length, the super move is gated on `fighterStats[playerIndex][12] == maxPower`. A value of 8 costs 10 power or falls back to action 6. Values 1 and 2 can become a block (9), depending on facing and the opponent's state. Any other value is written straight into `fighterStats[playerIndex][2]` when `fighterStats[opponentIndex][7]` is not 1. The counter also sets the range checks for the attack timestamp (above 3 and below 10) and the attack sound (above 3 and below 9).

So the number is an action identifier, not a pattern length. Pattern lengths come from `movePatterns[playerIndex][...].length`, which sits right next to the counter in the same expressions. That makes the name `len` actively misleading. The comment above the loop already says patterns are tried "from the highest action ID down", which contradicts the name. A reader could easily think `len == 8` means "an eight-key pattern".

The fix is a pure rename to `moveId`, plus updating the two comments that talk in terms of lengths ("for that length", "the pattern length itself becomes the action ID") so they talk about moves and pattern numbers. I'm deliberately not restructuring the logic, for example by replacing the numeric comparisons with named constants or a lookup table. The task is clarity with identical behaviour, and touching the conditions would widen the risk for little gain. The type stays `short` and every expression keeps its exact form, including the `- 1` offsets when indexing.

Before renaming, I need to confirm that `len` isn't used elsewhere in the method outside this loop. Because it is declared in the for-header, its scope should be limited to the loop. I also need to check that `moveId` doesn't already exist as a field or local in the enclosing method, where the new name would shadow or collide with it. The Chinese comment "逐键比较" and the other comments stay as they are. This change doesn't touch the matching logic, including the early `break` when `comboMatched` is false, or the gauge checks.

No other file should need changes, since the variable is local. The comment fixes are limited to lines that describe the counter. The comment about pattern index 8 and pattern 7 stays accurate under the new name.

A test should show that behaviour is unchanged. With a full gauge, feeding the top pattern's key sequence should still set `fighterStats[playerIndex][7]` to 1. The eighth pattern should still subtract 10 power when at least 10 is available, and fall back to action 6 otherwise. Patterns 1 and 2 should still turn into block 9 when the opponent's action is above 2 and the facing condition holds. Patterns 4 through 8 should still trigger the attack sound when sound is on. Comparing the resulting action IDs and `fighterStats[playerIndex][13]` values against the current build for the same input histories would confirm this.